The signal-generation code and its tests lean on types and methods with opaque names: Af, Ff, Gl, sD, Vd.a, and a factory entry point called f(). A reader of SignalRequestTest cannot tell which object supplies the context, which supplies version info, which holds the generator settings, or which executor the generator is expected to use. Give these types and members descriptive names that say what each one provides, and keep the test asserting the same things. Behaviour should not change. The point is that the factory and its test can be read and maintained without guessing.

SignalGeneratorFactory takes a context provider, a second provider and an int type. It builds a ContextBundle for type 0 and a SignalSource for type 1. Every other value builds a SignalGenerator. The second provider is cast to one concrete class for types 0 and 1 and to another for the default branch, so a mismatch fails with ClassCastException. The test checks each branch. It confirms the context and version info reach the bundle and the source, that the source's flags contain "gad:signals:enabled=true", and that the generator receives the settings object and the background executor. Because it all uses Af, Ff, Gl, sD and Vd.a, none of that intent shows in the code.

I'm renaming by role rather than wrapping the old types. Af becomes ContextProvider and Ff becomes VersionInfoProvider. Gl becomes SignalGeneratorSettings and sD becomes SignalSettingsProvider. Vd.a becomes ListeningExecutors.background, and the factory's f() becomes get(). A wrapper layer would leave two names for one thing. Renaming keeps a single vocabulary across the internal ads package.

This has to move in lockstep with the factory and the interfaces it implements. That means tD becomes Factory, xD becomes Provider, and the flag types H7 and L7 also get renamed. ContextProvider keeps two accessors, get() returning Object and getContext() returning Context, and I need to keep them distinct. Other callers of these classes probably exist and still need a look. The test should keep pinning identity with assertSame on context, version info, settings and executor, plus the flag string. Its inputs stay the same: the "ad-unit" id, the "afma-sdk-a-v1" version string and types 0, 1 and 2. That way any behavioural slip during the rename shows up.